The Robolectric test for SelectPhotoChangeLayoutActivity leaves the change-layout screen's photo picker registered on the EventBus once the test ends. Nothing unsubscribes it, so a stale subscriber from this test can outlive it and probably react to events posted by later tests in the same run. That makes those tests order-dependent and flaky. Teardown should leave the EventBus clean, just as it already closes the backend server and clears the cart and dynamic item state.

Today the test builds SelectPhotoChangeLayoutActivity with Robolectric's buildActivity(...).setup().visible() and checks the ChangeLayoutPreviewView pager. tearDown closes the server, clears MDCart and clears DynamicItemManager's items, but does nothing about the picker. The picker is a SelectPhotoBottomView held by the BaseChangeLayoutFragment. It subscribes to the EventBus, and its dimissSelectPhoto method is where it unregisters (the name is spelled that way in the codebase). Because the activity is never destroyed and the picker is never dismissed, that subscription stays registered after the test finishes.

I'll keep a nullable picker field on the test class. Right after building the activity, I'll find the single BaseChangeLayoutFragment among supportFragmentManager.fragments and take its picker. In tearDown I'll call picker?.dimissSelectPhoto() before closing the server. The null-safe call covers the case where the test fails before the lookup, so teardown doesn't throw on top of the real failure. I could drive the activity to destroy through the controller instead, but it isn't clear that the destroy path unregisters the picker; this would need a look. Calling the method that is known to unsubscribe is the direct fix. The .single() lookup also pins down that the screen hosts exactly one change-layout fragment. A good check is that later tests in the suite no longer receive events from this picker.